Several helpers on the game class have names that misdescribe them. The lookup that returns a profession's record at a given level is called findSkillLevel, even though it finds no skill level. Callers, including the battle test, should read clearly so the level-up and profession code is easier to follow.

The test for level-up calls game.findSkillLevel(game.skillTable.typeIds[0], 2). It then checks that the returned Slot's levels give the hp and physical attack of a level 2 member. That lookup takes a profession index from typeIds and a level, and it returns the profession's Slot at that level. The name suggests a skill search, which misleads anyone reading the test or BattleRound. The same is true of getSlotBonusList, which returns the profession's skills up to a level. Several other names in the game class are just as vague, such as copyTile, canMoveTo, restoreFlag and loadScene.

I am renaming these rather than wrapping them in aliases, so one clear name remains. findSkillLevel becomes professionAtLevel, and every call site has to follow: BattleRound, the level-cap loop, the EntityTable comment and this test. The test's assertions stay the same. It should still check that reaching level 2 takes on the level 2 stats at full health and teaches that level's skills. Behaviour should not change at all.